The More tab's main grid offers only account, mileage calculator, settings and weekly weather. There is no way to reach road traffic incident information from it. Users want a "交通事件" (traffic events) entry in that grid so they can check current road events from the app.

MoreFragment builds its main section from two parallel static arrays. mainIcons holds four drawables: account, calculator, settings and weather. mainTitles holds the matching labels "會員帳號", "里程試算", "操作設定" and "一週天氣". Both arrays must keep the same length and order, since the grid probably pairs them by index. Adding a traffic-events entry means appending a fifth drawable, btn_road_event, to mainIcons and "交通事件" to mainTitles. Appending at the end keeps the existing indices unchanged, so any click handler that dispatches by position still routes the first four items correctly.

Several other things still need work. The btn_road_event drawable resource has to exist. The item-click handling for the main grid needs a case for index 4 that opens a traffic-events screen, which will probably be a new fragment. Layout code that assumes four items, such as a column count or a fixed height, needs a look. A test should confirm that the two arrays have equal length and that tapping the fifth item opens the traffic-events view.